The view-binding classes, CreatehouseActivity_ViewBinding among them, keep their clickable views in fields with opaque numeric names like view2131297387 and view2131297453. Nobody reading or debugging the binding can tell which field belongs to the cancel button and which to the submit button. Each field should be named for the view it holds, so the bind and unbind code reads plainly. Behaviour must stay the same.

CreatehouseActivity_ViewBinding finds tv_cancel and tv_submit and stores each in a private View field. It attaches a DebouncingOnClickListener that calls onCancelClick or onSubmitClick, and unbind later clears the listener and nulls the field. The fields are named view2131297387 and view2131297453. Those names say nothing about the view, and the same number appears for tv_submit in other bindings, so a reader has to trace the findRequiredView call to learn what each field is. I'll rename them after their ids, tvCancelView and tvSubmitView, the camel-cased id plus "View".

The ReportFriend, Editnotice, Mainteamdata, Friends and House bindings follow the same pattern, so I'll rename their fields too and keep one convention across all of them. Since the fields are private, only the constructor and unbind in each class use them, and nothing outside needs to change. The listeners, the debounce comments and the order of detaching and nulling stay as they are. The main risk is missing one occurrence, or swapping cancel and submit, so each class should be read through completely. A test that binds the activity, clicks both views to check onCancelClick and onSubmitClick fire, and then calls unbind without error would confirm the wiring still holds.